The adapter that bridges billing, Play Services and RxJava callbacks does not build. It implements the success-listener and single-subscribe interfaces without type arguments, overrides an unclear method `c` instead of the real subscribe callback, and queries in-app purchases through unclear members. It should compile and query in-app purchases through the public billing client API.

Right now `CallbackAdapter` declares `OnSuccessListener` and `SingleOnSubscribe` as raw types. Kotlin does not accept that for generic interfaces. Its override is named `c` and takes a raw `SingleEmitter`, so nothing actually implements `subscribe`. The body builds `QueryPurchasesParams` by calling a constructor on a `Builder` whose field `a` is set to "inapp". It then calls `billingClient.f`. Those names are unclear and do not match the billing library's public surface. I will give the interfaces real type arguments. The listener gets `Any?`, because the target's type varies. The emitter gets `List<Purchase>`, which is what a purchase query yields. The override becomes `subscribe(SingleEmitter<List<Purchase>>)`.

The query itself should go through `queryPurchasesAsync`, with params from `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`. I keep the "inapp" literal so the behaviour does not change. Suppressing warnings would not fix any of this, because the types simply do not resolve.

Several other things need a look. `PurchasesResponseAdapter` must accept the typed emitter. The `OnSuccessListener` override further down probably needs its parameter typed to match `Any?`. A test should check two things: subscribing with a `BillingManager` target queries in-app purchases and feeds the result into the emitter, and `onRetry` still calls `handleResult(false, true)`.